The preference read helpers carry a trailing "2" in their names for booleans, ints and strings, while the write and bitmap helpers beside them have plain names. Anyone reading the camera, stamp-position, stamp and photo-stamping screens has to stop and wonder whether a different, un-suffixed version exists and behaves differently. We want the read helpers named plainly, to match the put side, with every caller updated. Stored keys, defaults and what users see must stay exactly the same, so existing saved settings keep working after the update.

Right now CameraScreen reads every setting through PrefsHelper.getBoolean2, getInt2 and getString2. It writes through PrefsHelper.putInt and loads the logo through PrefsHelper.getBitmap. These reads cover a lot: the hide-stamp-while-capture flag, the three stamp orientations, logo and stamp positions, fonts, sizes, colours, the signature text, the volume-key capture switch, the flash mode and the time format. The same suffixed reads appear in StampPositionScreen, StampScreen and PhotoStamper, and probably in more places. The "2" says nothing about behaviour. Next to putInt, it suggests there is a first version that does something else, and that is the confusion I want gone.

I will rename the methods in PrefsHelper itself and update every call site. I could add plainly named methods that forward to the old ones, but then the codebase would carry both names indefinitely and the question of which one to use would never close. A straight rename leaves a single name per type. The compiler then finds any caller I miss, because any leftover call to a suffixed method will no longer build.

Before renaming, PrefsHelper needs a look to confirm it has no getBoolean, getInt or getString with the same parameters already. If one exists, the rename either fails to compile or quietly changes which body runs. In that case I have to check that the two bodies match before merging them. I also want the renamed bodies to read from the same store in the same way as before, so this stays purely a naming change.

The arguments at each call stay exactly as they are. The key strings are kept verbatim, including the unusual "SignatureTimeStampYPosition" used for the signature's Y position. Renaming that key would orphan values users have already saved. Defaults also stay identical. That covers the true default for "capture_with_volume_down" and "TimeStampEnabled", the 2 for "FlashStatus", the "#FF9800" colour, "OpenSans-Regular.ttf", the time format string, and the computed defaults such as previewHeight minus logoHeight for the logo Y and the camera height minus 25 for the time stamp Y. The write-back calls that store the resolved positions right after reading them already go through putInt and need nothing. Nothing in the ordering changes either. For example, hideStampWhileCapture is still read before the three update calls that post runnables depending on it.

Beyond this file, StampPositionScreen, StampScreen, PhotoStamper and the remaining callers need the same mechanical rename. PhotoStamper matters most, because it reads the preview size, font, size, colour, position and orientation that decide where stamps land on the saved bitmap. A mistyped key or default there would move stamps in real photos rather than just on screen. I will search the whole project for the suffixed names after the edit to confirm none remain.

A test should pin down that behaviour is unchanged. When a key is absent, each renamed getter returns the given default, and the boolean defaults of true and false both need a case. A value stored with putInt reads back unchanged through getInt. A string and a boolean stored under the existing key names also read back correctly, which shows that settings saved by the old build survive. A quick manual pass over the camera screen, with stamps enabled and flash set, would confirm that positions and colours load as before.